The index profile and the subtest profile on the first page each draw their own shaded average band and grey grid lines. The code for this is duplicated, so the two charts can drift apart in colour, line width or extent. They should share one drawing routine and look alike.

Today IndexProfile paints the band itself. It fills a VERY_LIGHT_BLUE rectangle from y(85) to y(115) between its own left and right. It then strokes light-grey 0.3-wide lines at every 10 points from 40 to 160. SubtestProfile does the same for its 7–13 band and its 1–19 grid. I am moving that drawing into a package-visible helper in SubtestProfile. The helper takes the band's low and high heights and an array of grid heights. Each chart still computes its heights with its own y() scale, because the scales differ. That is why I pass heights rather than values. With this, IndexProfile no longer needs java.awt.Color.

The helper draws from SubtestProfile's LEFT to its RIGHT. So I must check that IndexProfile's left and right are the same values. If they are not, the band and grid would change width on the index chart. The grid array holds 13 entries, one per step of 10 from 40 to 160, and the index (v − 40) / 10 fills it exactly. A test should check that the index chart still gets the band from 85 to 115 and all 13 grid lines at the same positions and width as before. The 40–160 axis labels stay as they are.